The phone-change screen still compiles against the old phone validator and the old header-binding name. Both were moved or renamed as part of a wider migration of shared utilities and the common header layout. The screen needs to follow that migration so it builds again. Its behaviour must not change: the back button, the title, and the empty-then-invalid phone checks with their toasts should all stay as they are.

Today ModifyPhoneActivity does three things that depend on shared code. It imports PhoneValidator from app.client.core.validate. In checkInput it calls PhoneValidator.isValidPhone(phone), but only after the empty check has passed; on empty text that check shows "请输入手机号码" and returns false first. In initData it wires the back click through binding.headerLayout.backView. Sibling screens such as PersonalInfoActivity, AddEventActivity and AddScoreActivity are moving to binding.headerLayout.backButton and titleText, and shared helpers are landing under com.scoring.app.util. That means the shared header layout's back view id has probably been renamed, and phone validation now lives in RegexUtils.isMobile.

The least invasive fix is to switch the import, the call site and the binding field, and leave the surrounding logic alone. I won't keep a local wrapper or fall back to the old class, because the rest of the codebase is converging on the new utilities. The Javadoc on checkInput names the validator explicitly, so it has to follow the rename. Its statement that the empty check runs first still holds.

One thing still needs a look. I should confirm that RegexUtils.isMobile accepts the same formats isValidPhone did, for example whether it trims whitespace and which number prefixes it allows, because a stricter pattern would reject numbers users could enter before. A test should cover three cases: empty input gives the first toast, a malformed number gives "请输入正确的手机号码", and a well-formed mobile number passes. The back button should still call onBackClick.